Tapping the follow button on the doctor detail screen shows a toast confirming the follow or unfollow every time it succeeds. The icon change already makes the result clear, so this popup is redundant noise. Successful toggles should happen quietly, while failures still show an error.

In the success branch of the follow callback in DoctorDetailInfoAdapter, the code flips doctorInfo.is_follow and then calls updateFollowIcon on holder.attentionImage. After that it shows a short toast. The toast picks cancelfollow_msg_succeed when is_follow is "0" and follow_msg_succeed otherwise, and then the branch returns. So the user gets feedback twice for the same action, and the toast is what feels like clutter. The fix is to drop that success toast call and nothing else.

The control_fail toast on the non-success path stays, because a failed request has no other visible signal. The flip and the icon update must keep their order, since updateFollowIcon reads is_follow. The two success string resources are probably now unused here. Whether they can be deleted depends on other references, which still need a check. A test should confirm that a successful toggle updates the icon with no toast, and that a failure still shows control_fail.